The widget helpers read styled attributes through a project-specific wrapper, StyledAttributes, that duplicates what the AndroidX AppCompat library already provides. We want these helpers, and the shared color-state-list lookup, to use the library's tint-aware attribute reader instead. That means less private code to maintain and behaviour that stays in line with AppCompat.

Right now ThemeAttributes.getColorStateList takes a StyledAttributes. Callers such as the seek bar, image view and progress bar helpers obtain that wrapper through StyledAttributes.obtain, the start icon view receives it as a parameter, and the seek bar and image view helpers reach into its public typedArray field for hasValue, getInt, getResourceId and for ViewCompat.saveAttributeDataForStyleable. The wrapper adds little over androidx.appcompat.widget.TintTypedArray, which exposes the same getters and hands back the underlying array through getWrappedTypeArray(). So I'll move everything to TintTypedArray rather than keep extending the private type.

The method signature is the public seam. Changing it to TintTypedArray forces every caller to switch at the same time. Each StyledAttributes.obtain becomes TintTypedArray.obtainStyledAttributes, and each .typedArray becomes getWrappedTypeArray(). The StartIconView constructor and its init methods need the new type too. Separately, BaseProgressIndicatorAttrs should use ThemeEnforcement.obtainStyledAttributes in place of StyledAttributes2. The body of getColorStateList, which tries the loader only for a nonzero resource id, should keep the same fallback semantics. Recycling in the finally blocks must still happen. Tests should pin down that tints, tint modes, and tick marks resolve the same as before, including the case where an attribute is absent.